Many of the Float and float operator overloads for +, -, * and / wrap their arithmetic in explicit casts such as (Float), (Double) or (double), even though the expression already has the right type and the return would box it anyway. Other overloads in the same class just return the expression. This inconsistency is noise and draws redundant-cast warnings. Some doc comments also explain behaviour in terms of "the cast". Please make the mixed-type overloads read as cleanly as the rest and keep their results, precision and null behaviour exactly as they are.

These overloads all follow the same pattern. In add(float, Float), sub(Float, int), mul(Float, Long) and their siblings, the arithmetic is wrapped as (Float)(x op y). In the float-with-Double cases it is (Double)(x op y), and in the Float-with-Double cases it is (double)(x op y). Under Java's numeric promotion, a Float operand unboxes to float. Byte, short, int and long operands, boxed or not, promote to float, so the expression is already a primitive float. A Double operand forces the expression to double. The (Float) and (Double) casts therefore do nothing but box, and the (double) cast is a no-op on a value that is already double, which the return then boxes into Double. Each method returns exactly what it would return with no cast at all.

Meanwhile the neighbouring overloads, such as add(Float x, float y) and sub(Float x, float y), already declare a Float return and simply return x op y, relying on assignment-context boxing. So the class uses two styles for the same thing. Because some casts say (Float) and some say (double), a reader may suspect a narrowing or a precision change that isn't there. The doc comments add to this by talking about "the cast". The comment on add(float, Double) says the cast only boxes the result, and the one on add(Float, Double) says the cast keeps full double precision.

I plan to drop every one of these casts and let the return statement do the boxing, matching the existing uncast overloads. One alternative is to make the boxing explicit with Float.valueOf or Double.valueOf. That is more verbose, still differs from the neighbours, and compiles to the same call. Another option is to leave the casts and silence the warnings, but that keeps the misleading (double) next to a Double return type. Plain returns are the smallest and most uniform option.

I need to check a few edge cases. In every changed method the expression type is at most as wide as the declared return. Float with any integral type or Float gives float, which boxes to Float. Anything involving double or Double gives double, which boxes to Double. A float expression never meets a Double return, and a double expression never meets a Float return, so no widening or narrowing sneaks in and no compile error appears. Null handling does not change either. A null Float or a null boxed operand still throws NullPointerException during unboxing, before any arithmetic, as the existing comment on add(Float, byte) describes. Overflow to Infinity and division by zero yielding Infinity or NaN happen in the arithmetic itself, not in the cast, so they stay the same.

Besides the code, the doc comments that mention the cast need rewording. The add(float, Double) comment should say the return only boxes the result. The add(Float, Double) comment should say the result keeps full double precision and is only boxed. The other comments describe arithmetic rather than the cast, so they can stay. Only this one file needs edits. The @FnName annotations and signatures are untouched, so whatever resolves these overloads by name and parameter types should see no difference.

A test should pin down that results are value-identical and of the same boxed type as before for each operator across the mixed overloads. For example, add(0.1f, Double.valueOf(0.0)) should still give 0.10000000149011612 as a Double. It should also check that a Float-with-Double operation keeps double precision rather than rounding to float, that 3e38f times 2 still yields Infinity, and that a null Float or null boxed operand still throws NullPointerException.